When the user taps "去开发" in the locked-function dialog, the exchange screen is launched by a hard-coded class-name string. If that activity is renamed or moved, nothing catches it until the tap fails at runtime. The launch should be checked by the compiler instead.

Right now the dialog's "去开发" handler builds an Intent with setClassName and the full string path of ExchangeActivity. It then adds the "value_1" extra from mFunction.getTag() and starts it on mContext. The comment explains why: the exchange screen builds after this class, which every locked screen uses, so it could not be linked. That constraint probably no longer holds, since CommonUtil is also switching its widget broadcasts from string names to class literals. I still need to confirm that ExchangeActivity resolves from here without a dependency cycle.

I will import ExchangeActivity and use new Intent(mContext, ExchangeActivity.class). I will also drop the stale comment. The extra key and value stay as they are, so the receiving screen's reading of "value_1" is untouched. The simpler setClass form would also work, but the constructor matches the style elsewhere. A test should tap the button and assert that the started intent's component is ExchangeActivity and that it carries the function's tag under "value_1".